The photo-of-the-week mapper builds its child structure through `ArraysKt.k`, a helper whose name says nothing about what it does. It should instead use a clearly named standard Kotlin call that yields a list of the four components in order. That way readers can see what the structure holds and trust the order it gives the children.

Right now the mapper sets the structure of the photo-of-the-week `ApiComponent` by passing an array of the four child components to `ArraysKt.k`. It is unclear what `k` does. The comment next to it says the structure order decides child order, photo 0 first and photo 3 last. I am reading `k` as building a list that keeps that order, but I can't confirm it from the name. Related code is moving off the local `ArraysKt` helpers onto the standard kotlin.collections ones: `emptyList`, `throwIndexOverflow`, `toList`. So I am switching this call to `CollectionsKt.listOf` over the same array, which makes the intent readable.

I have to make sure `CollectionsKt` is imported in this file. I also need to check whether an `ArraysKt` import becomes unused once this call is gone. `listOf` over an array keeps element order, so the child order the comment describes should stay as it is. A test should map the activity and check that the children come out in order, first through fourth, and that the parent id is still `PHOTO_OF_WEEK_ID`.